In `Supreme.onAmbientModeChanged`, the local booleans that carry the anti-alias setting are called `z` and `z2`. Someone reading the method cannot tell what they hold. The rest of the watch-face modules are having meaningless names like these replaced, and this method should follow suit. Each local should be named for what it holds, so the low-bit ambient handling reads clearly. Behaviour must not change: every paint should still get anti-aliasing switched off in ambient mode and back on otherwise. `refreshBitmaps` should still run afterwards, whether or not the display is low-bit.

Right now `onAmbientModeChanged` calls the super method first. Then, only when `mLowBitAmbient` is set, it runs through ten paints, from `mIconPaint` to `mDateTextShaderPaint`. Each one gets `setAntiAlias` with a value that is false while in ambient mode and true otherwise. The first nine reuse one block-local boolean, `z2`, which is reassigned before each call. The last paint uses a method-level boolean, `z`. It starts false and is set to true only when `inAmbientMode` is false. `refreshBitmaps()` runs at the end no matter what.

Nothing here is broken. The trouble is that `z` and `z2` tell the reader nothing. You have to trace every if/else to see that both just hold "anti-alias on". The other modules are getting names like `paramBoolean`, `i2`, `str1` and `localCanvas` replaced with meaningful ones, and this method stands out. I'll rename `z2` to `antiAlias`, since it is the per-paint anti-alias flag. `z` gets a more specific name, `dateShaderAntiAlias`, because it is declared at method scope and only ever feeds `mDateTextPaint`'s shader paint.

The code itself invites a bigger cleanup. The whole chain could collapse to `!inAmbientMode` passed straight to each paint, or a loop over the paints. I'm not doing that here. This is a pure rename, and keeping the control flow exactly as it is makes it easy to check at a glance that behaviour is the same. Structural simplification can come later as its own change. One subtle point is that `dateShaderAntiAlias` stays declared outside the `mLowBitAmbient` block and starts out false. The value set on the final paint still relies on that default when `inAmbientMode` is true, so the declaration and its initial value stay exactly where they are.

Nothing else has to change. The names are local to the method, and the parameter name `inAmbientMode` and the call to `super.onAmbientModeChanged` stay as they are. I need to make sure every assignment and read of `z2` is renamed. If one were missed, the code would fail to compile because `z2` no longer exists. It would not fail silently, so the compiler catches any slip.

For tests, a check of behaviour is enough. With low-bit ambient on, entering ambient mode should leave all ten paints with anti-aliasing off. Leaving ambient mode should turn it back on for all of them. With low-bit ambient off, the paints' anti-alias settings should stay as they were. In every case `refreshBitmaps` should still be invoked.